The search results screen calls several methods with unclear short names: `h()` on the binding, `b()` on the item binding, `a(...)` for the network call and its callback, and `f()` on the response. Its parameter types `cqc` and `cqs` are just as unclear. This makes the fragment hard to read and keeps it out of step with the goods list, hot goods, new goods and favorites screens being brought in line alongside it. The fragment should use the standard Retrofit and data binding calls and point at the intended search result item layout, with search behaviour unchanged.

Today `SearchResultFragment` gets the context for the keyboard through `modelBinding.h()`. Each search item's adapter binds the goods object to variable 135 and then calls `binding.b()`. The search request is started with `.a(new ApiCallback...)`, and the overridden callback `a(cqc<...>, cqs<...>)` reads `response.f().getData().getList()`. Going by how these are used, `h()` plays the part of the binding's root view, `b()` flushes pending bindings, `a` on the call starts an async request, and `f()` yields the parsed body. I'll rewrite these as `getRoot()`, `executePendingBindings()`, `enqueue(...)`, and an `onSuccess(Call, Response)` override that reads `response.body()`. That needs imports for `retrofit2.Call` and `retrofit2.Response`. The item layout also switches from `R.layout.item_vegetables` to `R.layout.goods_garden_item`.

I'm not inventing a wrapper or helper layer. The sibling fragments (`HotGoodsFragment`, `NewGoodsFragment`, `GoodsListFragment`, `FavoriteGoodsList`) get the same direct renames, and keeping the files uniform matters more than abstraction. The override must match the abstract method `ApiCallback` declares. So I need to confirm that `ApiCallback` really exposes `onSuccess(Call<T>, Response<T>)`. If it still declares `a(cqc, cqs)`, the `@Override` fails to compile. I also need to confirm that `goods_garden_item` exists and declares the variable with id 135, since `setVariable` silently returns false otherwise.

Behaviour should be unchanged. The keyboard still opens on `modelBinding.input`, and pagination still comes from `getRefreshListener().getPage()`. `response.body()` can be null, and so can `getData()`, which would throw just as `f()` presumably could. I'm keeping that as is rather than mixing a behaviour change into this cleanup. A check should confirm that a search populates the list with the new item layout, that paging appends results, and that the soft keyboard still appears on entry.